The static field on Palette that holds the byte array pool sizes is called `channels`. That name hides its purpose from anyone reading the pool setup or the buffer release code. Give it a name that says it holds the pool sizes, and keep behaviour unchanged.

Right now `initByteArrayPools` stores the `sizes` array in `Palette.channels`. It then sizes `CrmRegistry.byteArrayPools` by walking that array. The release path in BufferRecycler reads `Palette.channels[sizeIndex]` too, to find the first pool whose size matches `bytes.length` and still has room. Nothing about colour channels is involved. The field is just the list of pool sizes and happens to sit on Palette. I'll rename it to `byteArrayPoolSizes` and leave it where it is. Moving it into ByteArrayPool or CrmRegistry would be a bigger structural change. A plain rename keeps the edit mechanical, with no change in behaviour.

Every reader and writer has to change at the same moment, or the build breaks. That means the declaration on Palette, the init loop here and the matching loop in BufferRecycler. Other files probably touch the field as well, so I need to search the whole project for `channels` on Palette. Unrelated fields with the same name in other classes must stay as they are. There's nothing new to test. The existing pooling behaviour should hold: a released array goes into the first pool whose size matches and still has room, and is dropped otherwise.